When a new instance is provisioned from a template folder that is missing one of the schema scripts (for example the base schema's script), provisioning currently appears to succeed. The missing file is only logged, and the schema is left empty. That is a half-built tenant that nobody notices until something breaks later. Provisioning should instead fail with an error that names the missing script, so the operator can fix the template folder before the instance is used. The admin tools tests should cover this case and clean up any databases and user left behind by it.

Right now ScriptHandler.getUpdates catches every exception while reading a script, prints the stack trace and returns whatever it has collected. For a file that cannot be opened, that is at most the USE statement, as the getPath comment notes. So when a template folder lacks a script, the caller gets back an essentially empty update list and carries on, and InstanceCreatorDb.createAllDatabases ends up creating that schema with nothing in it. The failure is swallowed at the lowest level, which is why no caller can react to it.

The least invasive fix is to rethrow after printing in getUpdates and declare throws Exception on it, then update the getPath comment to say the call throws rather than returning just the USE statement. I could add a separate existence check in the creator before running scripts. But that duplicates path logic and leaves every other caller of getUpdates exposed to the same silent empty result, so propagating from the one place that opens the file is better. The wider signature means callers of getUpdates probably need a look: each one now has to propagate or handle the exception, and I should make sure none of them quietly swallows it again. Since the original exception is rethrown, a missing file should surface as a FileNotFoundException whose message carries the path.

The test builds a "partial" folder under FOLDER containing only live.sql, copied from ts_live_create.sql. It runs createAllDatabases for a second tenant, TENANT + "x", inside app.inApp, expects a FileNotFoundException, and asserts its message mentions base.sql. Using a separate tenant keeps it from disturbing the main tenant's databases. Because it may still create some databases or a user before failing, the stop() cleanup has to loop over both tenants, dropping the base, test and live databases and the ts-prefixed user for each.